In the order list, an order with no goods can show product rows that belong to some other order, because list item views are reused. Such an order should show no product rows at all, so the list never displays goods that are not in the order.

Right now the convert logic only touches ll_product_layout when mOrdersBean.getOrderGoods() is non-null and non-empty. In that branch it calls removeAllViews() and then inflates one row per goods entry through initViewData and handleViewShowOrHide. When an order has no goods, the container is left alone. Holders are recycled, so a holder that last showed an order with goods keeps those rows and shows them under the empty order.

The fix is to fetch the layout and clear it before the goods check, so every binding starts with an empty container whatever the data holds. I could instead add an else branch that clears the layout, but clearing once before the check is simpler and covers both the null and the empty list. Hiding the container would leave stale children behind and would need a matching show call later. A test should bind an order with goods, rebind the same holder to an order whose goods list is null and then empty, and check that the container has zero children. It should also check that rebinding an order with goods gives exactly one row per entry.